Several Robolectric test classes each keep their own private helper that waits for the next activity the app starts and checks which screen it opens. Some also keep private copies of the same booking-flow steps: opening the booking screen and picking a drop on the location picker. The copies drift apart and make each test file longer. I want the tests to share one implementation of these steps so a fix or tweak lands once and every suite waits and asserts the same way. The behaviour the tests check should not change.

In the notifications and favourites test there is a private `started(Class<? extends Activity>)`. It polls `shadowOf(application).getNextStartedActivity()` through `TestSupport.waitFor`, labels the wait with the class's simple name, asserts the component class name, and returns the intent. `next(Class<T>)` and the `tap` helper build on it. It is also called directly for the booking, outstation, location picker, trip queue and trip history screens. `OuterPackageBookingTest` has its own `openBooking` and `pickDrop`, and its `openBooking` uses some `next(BookingActivity.class)`. `LocalBookingTest` probably repeats similar code. It is the same intent-waiting logic written several times.

I'll give `TestSupport` a static `next(Class<?>)` that does exactly what `started` does. It will also accept null, meaning "any started intent" with a generic wait label, so a caller that doesn't care which activity opens can still get the intent. I'm taking `Class<?>` rather than `Class<? extends Activity>` so that no caller needs a cast. Next to it go `openBooking`, a `booking(Intent)` that builds the booking activity and waits for the map and free cars, `pickDrop`, and `confirm`, which clicks the preview's positive button and pulls the PNR out of the alert. That means `TestSupport` needs new imports: `assertEquals`, `Intent`, `Dialog`, `DialogInterface`, `AlertDialog`, `LatLng`, `Place`, `AutocompleteSupportFragment`, the picker widgets and `ShadowDialog`.

In this file I'll delete `started` and call `TestSupport.next` by its qualified name. I'm not using a static import here because the class keeps its own private generic `next(Class<T>)`, which builds and sets up the activity. Importing the shared one statically would clash with that name, so the local helper now delegates to `TestSupport.next(type)` instead. The outstation and local booking tests drop their private copies and the imports those copies used, and switch to static imports of the shared helpers. I still need to check that neither keeps a leftover private `next` with the same signature.

No assertion changes. Each call still fails on a timeout or on a wrong class name. The trip queue, trip history and booking redirects from notification taps still check their targets. The outstation intent's `bk_to_latlng` and the "Home" `locName` extra are still read from the returned intent. Running these three suites unchanged is the real check that the move kept their behaviour.